The rodent code uses bare numbers everywhere for rest states and personalities. The goals write `setRestState((byte) 5)`, `(byte) 7` and `(byte) 0`, play checks `personality() != 2`, and the model and shelter logic compare against 3, 4, 5 and 6. The comments have to explain what each number means, and they can drift from the code. Anyone reading or changing these goals has to keep a mental table of what each number stands for. I want every use to name the state or personality it means, so the code reads on its own and a mistyped number can't slip in unnoticed.

Today the wildlife goals set rest states with cast literals. The flee or lookout goal stops navigation and sets state 5 when it has no target or has come within a squared distance of 1. It resets to 0 when it stops. The play goal sets 7 on start and 0 on stop. Its start check lets adults who are not personality 2 play only one time in three, by rejecting when `m_188503_(3) != 0`. The comments restate these numbers in words, which is why they say things like "rest state 5". The meaning lives only in comments and in matching literals spread across the shelter goal, the model, the behavior code and the woodland life code.

I'll give each value a name. The rest states become named byte constants on RodentEntity: ACTIVE, SEEKING_SHELTER, RESTING, SLEEPING, GROOMING, LOOKOUT, DIGGING and PLAYING. The personality comparison uses WoodlandLife.PLAYFUL. In this file, 5 becomes LOOKOUT, 7 becomes PLAYING, 0 becomes ACTIVE and 2 becomes PLAYFUL. The comments then name the state instead of the number. I'm keeping the values byte-typed and numerically identical, because restState is probably synced and compared as a byte. Any change of value would alter what clients and the model see. An enum would be cleaner, but it would force changes to the data accessor and to every `restState() ==` site, and that's more than this cleanup needs.

The same substitution has to happen at the other call sites so no literal is left behind. ShelterGoal uses 1, 2, 3 and 0. The model compares against 4, 5 and 6. RodentBehavior's combatTick resets to 0. WoodlandLife's `activity((byte) 6, …)` calls become DIGGING. While I'm in RodentBehavior, the nuts duration and cooldown literals, 2400 and 6000, get the same treatment through DefenseRules constants, so the load bounds and the provoked assignment can't disagree. I still need to grep the rest of the project for leftover `setRestState((byte)`, `restState() ==` and `personality() ==` literals.

Behaviour should not change at all. A test should check that each constant equals its old literal: ACTIVE 0, SEEKING_SHELTER 1, RESTING 2, SLEEPING 3, GROOMING 4, LOOKOUT 5, DIGGING 6, PLAYING 7, PLAYFUL 2, and the two nuts values 2400 and 6000. It should also check that a goal stopping still leaves the animal ACTIVE.